The sticker download manager does not respect its concurrency limit. It frees a slot as soon as a task starts, not when the task finishes, so more downloads run at once than `maxConcurrent` allows. A single out-of-memory failure also wipes every other in-flight download from tracking, and those downloads then silently do nothing. When the server returns an empty body and no callback is set, the code still tries to write the file. Response bodies are never closed. Downloads should stay within the limit, fail one at a time, and release their resources.

The slot accounting in `runTask` is wrong. It decrements `activeDownloads` and posts `drainTask` before the runnable runs. The next queued task is therefore submitted while the current one is still downloading, and `maxConcurrent` limits only how fast tasks start. The `activeCallbacks` counter is also unbalanced if `runnable.run()` throws. I will run the runnable inside a try block and do the decrements and the drain post in a finally, so the slot frees only when the work is done, even on an exception. `activeDownloads` is changed from the worker thread and read by `drainQueue` and `submitTask`, which probably run on other threads. So I will mark those methods and `pendingCount` and `cancelPending` as `@Synchronized`, and make the counter changes in `runTask` inside `synchronized(this)`. The runnable itself stays outside the lock so a slow download does not block the queue.

The out-of-memory handler calls `activeCalls.clear()` after removing its own url. `runTask` skips any url that has no entry in `activeCalls`, so every other queued or running download would quietly become a no-op. Removing only the failing url is enough. The empty-body branch returns only when a callback exists; without one, execution falls through to the write attempt with a null body or source. I will remove the url from `activeCalls` and return in both cases, and post `notifyWriteError` only when there is a callback. The body is also never closed, so I will close it in the same finally block that closes `bufferedSink`.

Tests should check the following. With N tasks submitted and a limit below N, no more than the limit run at once. A runnable that throws still frees its slot and the queue drains. An OOM in one download leaves the others able to run. An empty body without a callback ends cleanly and removes the url.